Two bugs in the bulk action screen. First, when the listing list is set up again, another scroll listener is attached on top of the old one. Scrolling can then trigger load-more more than once and load duplicate pages. Second, in the processing error dialog, the "cancel" and "skip" buttons behave the wrong way round. Cancel should end the run and return results. Skip should move past the failed item.

In the setup block, the fragment sets the layout manager and adapter on `binding.listingSummaryList`. It then creates a fresh `ScrollListener(::loadMore)` and adds it. Nothing removes the listener from an earlier run, so if this setup runs again (probably on view recreation or a refresh), the listeners pile up and `loadMore` fires once per listener. I'll keep the current listener in a nullable field. Before creating the new one, I remove the old one from the list, then store the new one. I could call `clearOnScrollListeners`, but that would also drop listeners other code may have attached, so removing only our own is the tighter fix.

The error dialog's click handler maps `BUTTON_NEUTRAL` to the "cancel" tracking and `returnResults(totalCompleted)`. It maps `BUTTON_NEGATIVE` to "skip" and `ProcessingState.Skip(position)`. The dialog builder probably labels negative as cancel and neutral as skip, so I swap the two branches to match. That labelling still needs checking in the builder. Tests should confirm that tapping each button reaches the intended state and tracking label, and that repeated setup leaves `loadMore` firing only once per scroll threshold.